The message-parsing code in PostcardProto reads the point and creator submessages through raw-typed Parser casts and then casts the result back down. These casts bypass generics and trigger unchecked-conversion warnings. The parsing should be typed properly, matching the cleanup in sibling proto classes, with behaviour unchanged.

In the stream-merge path of PostcardProto, the point and creator submessages are read with input.readMessage, passing PointProto.parser() or PlayerInfoSummaryProto.parser() cast to a raw Parser. The returned value is then cast to PointProto or PlayerInfoSummaryProto. The raw cast throws away the type argument, so the compiler warns and type errors can hide. Other proto classes are losing the same kind of redundant cast, in their parser() methods and in visitMessage calls. Since parser() is already declared to return a Parser of the concrete message type, readMessage's generic signature should give back the right type directly. I probably only need to drop the raw cast and the downcast.

The builder-merge logic around each read (mergeFrom, then buildPartial) stays as it is. A test should parse a serialized postcard with point and creator set, checking that both fields round-trip. It should also check that a second occurrence of point or creator merges into the existing value. The build should compile cleanly without unchecked warnings here.